DialClassificationAdapter and several neighbouring adapters import Kotlin runtime helpers through unclear, non-standard names. These include CollectionsKt___CollectionsKt and unnamed.DefaultConstructorMarker. The imports should point at the standard Kotlin library classes, so the code reads clearly and builds against the real runtime without local shim classes.

Today the adapter takes CollectionsKt___CollectionsKt, a facade-part class, for the t0 call that keeps the first three dials when faceList has more than three entries. It also takes DefaultConstructorMarker from the unnamed package. Neither is the name Kotlin code is meant to depend on. The public kotlin.collections.CollectionsKt facade should expose the same t0 call, so I switch the import and the call site to that facade. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. Routing these through local wrapper classes would only keep the indirection alive.

The other adapters, such as SportsCalendarAdapter, ChapterTreeDirectoryAdapter and DetailsStepsAdapter, need the same treatment. So does HtmlUtils, where the remaining helpers become Intrinsics, CollectionsKt and StringsKt. The truncation behaviour must not change. A test should confirm that a category with more than three dials submits exactly three, and that a category with three or fewer submits the list unchanged.